The player page talks to the native side through its script bridge, but the player itself does not provide what that bridge needs. Its page-event and media-element handling lives in ad-hoc methods on the player that the page's real calls never reach. As a result, page requests such as sharing text, changing the sticky sheet's state, reading or setting the volume (the device's or the cast session's), showing native bottom-sheet lists and the dynamic menu, and joining a shard's configuration have nothing on the player to act on. The player should hold that state and offer those actions so the page's features work end to end.

Today the player routes page traffic through its own methods. createMediaElement looks up a factory by id, swaps in the new element and disposes the old one. onPageInitialised sets isInitialised and drains bufferedCommands. onPageEvent decodes the playlist events, expands the layout on the mini player press, offers everything else to the extensions (the cast router) and finally forwards it as a PlayerEvent. None of this goes through the page's JavascriptInterface. That interface is what the page actually calls, and it calls it on the web view's binder thread. So the bridge is the natural owner of event dispatch, and the player should become the place that holds state and performs small native actions for it.

I considered extending onPageEvent with more branches, since the code invites that. I am not doing it. It would keep two dispatch paths alive, and the bridge already switches on event names and decodes payloads such as the toast and the pip request. Instead, the player owns a PlayerJsBridge over its web view and context, and drops createMediaElement, onPageInitialised, onPageEvent and the decoded helper, along with the KSerializer and playlist imports. The playlist and mini-player handling probably moves into the bridge; that still needs a look to be sure nothing is lost. The same goes for who now sets isInitialised and clears bufferedCommands. runBufferedCommands only runs the list it is handed, in order, and the bridge has to do the rest.

The player also has to carry the bridge's threading state. That means a handler on its own HandlerThread, so the page's call returns at once, plus two semaphores with zero permits that are released when the page unlocks its reconfigure and recreate locks. Around these sit the pieces the page's features need:
- bottomSheetListener falls back to the context handler's createBottomSheet and caches the result.
- audioContextMenu holds the app's menu.
- volumeDelegate is set by the cast element while it plays. Its setVolume on CastPlayer takes percent and scales it.
- deviceVolume converts STREAM_MUSIC to and from percent of the maximum, rounding on set.

Other additions:
- wasPlayingBeforeStop and finishDestroy let the page's disposal finish teardown.
- shareText builds an ACTION_SEND chooser, preferring the activity context and adding FLAG_ACTIVITY_NEW_TASK.
- requestStickySheetState reads "state" and maps collapsed, hidden and expanded to layout states.
- onPageLoaded only logs for now.

For shards, mc loses its private setter so a joined shard can assign it. pc records the joined configuration. setShardConfig now also stores pendingConfig and pendingMediaCollection until the shard joins or discards them. isConfigComplete reports whether both pc and mc are set, and applyConfig replays setConfig with pc and then setMediaCollection with mc. Cast element creation moves to CastPlayer.create, which reads player.mc to decide whether the session's media is ours.

Edge cases:
- Without an audioManager, deviceVolume reads 0 and a set does nothing.
- An unknown sheet state is logged at info level, not acted on.
- shareText leaves out a blank body or link from the shared text.
- finishDestroy nulls the element after disposing it, so a second call does nothing.
- bottomSheetListener stays null if there is no context handler, and it retries on the next read.

Tests should pin down:
- The three sheet-state mappings, and that an unknown value leaves the layout untouched.
- The percent conversion in both directions against a known maximum.
- The shared text's joining with blanks filtered out.
- That setShardConfig fills the pending fields while still sending setConfig before the media collection.
- That isConfigComplete needs both values, and applyConfig reruns only what is present.
- That finishDestroy disposes the element exactly once.